The ByteProvider accessor that returns an item's map location is called getConfig, which misleads anyone reading the map code. It returns a LatLng, which for Placemark is the geometry root. Rename it so the name says it gives the item's position, and update every caller.

In RouteListItem, the header placemark and each non-null block are projected to screen coordinates via layoutCalc.project(x.getConfig(), cursorPoint) before paintItem draws them. Placemark implements getConfig by returning this.geometry.getRoot(), a LatLng. So "config" is a poor name for a coordinate. Readers reasonably expect it to return settings, and the same misleading call appears in hit testing, cursor placement, search centering, Route sorting and logging. A plain rename to getPosition on the ByteProvider interface fits better than adding a second accessor and deprecating the old one, because an alias would leave two names for one thing.

Because the interface method changes, every implementor and caller must move together. That includes the other painters, SearchResultsController, NavScreen, Route, SelectionMenu, ItemListView, EventSink2 and the LocationTest assertion. Other ByteProvider implementors that still need checking probably exist beyond Placemark. Behaviour stays identical. The existing test comparing page.getBlock(1) position to the map center should keep passing under the new name, which is enough to pin down the rename.